The ad-network adapter configurations (Yandex, AdMob, Pangle, Facebook and others) still log through the old `logging.AdLog` helper, while the rest of the app logs through `com.xiaomi.utils.Logger`. Adapter messages should go through the app's shared logger, keeping each message's text and rough severity, so that all log output is consistent and controlled in one place.

In `YandexAdapterConfiguration`, `getAdapterMap` logs the adapter map with `AdLog.info`. When test mode is on, it logs the SDK version with `AdLog.debug` before it enables Yandex logging and the debug error indicator. The initialization callback reports "SDK initialized" with `AdLog.info`. I move these to `Logger`, mapping info to `Logger.i` and debug to `Logger.d`, so severity stays the same and the message strings stay identical. The sibling adapters follow the same pattern: error becomes `e` and warn becomes `w`, with the throwable argument kept where one is passed. Facebook's single-letter `AdLog` methods have names whose level is unclear. There I choose levels by context: `Logger.e` for failures and `Logger.d` for the adapter map.

I also regroup the imports so `com.miui.global.packageinstaller.R` sits next to the new `Logger` import. Other adapter files not covered here probably still import `AdLog` and need the same pass. I also need to check whether `AdLog` has any callers left before anyone removes it. `Logger` must have the `i`, `d`, `e` and `w` overloads, including ones that take a Throwable. A simple check is that the adapters compile and still log "SDK initialized" after Yandex init.